The settings export to a file still depends on leftover helper classes: a standalone all-stations query object and an export-format type that sit outside the app's own packages. Exporting should work the same way, built on the repository and the app's own export format type.

Right now ExportToFileCoroutine gets its station list by wrapping the repository in an AllStationsQuery and running it inside withContext(Dispatchers.IO). It also imports ExportFormat from a separate export package. StationCountCoroutine and ExportCountToast rely on the same kind of scattered helpers. SettingsFragment is moving to a settings package and now types its uiState as app.image.ExportFormat, so this class has to import SettingsFragment from there and use the same ExportFormat. Otherwise the payload handed over from UriResultListener will not type-check.

I'll call repository.getAllStationsList() directly inside the same IO block rather than keep a one-off query wrapper. I need to check that method exists on the repository. Only the query moves to IO. The file is still written on the caller's dispatcher, an empty list still shows a toast, and the uri is never opened. A test should confirm that an empty repository skips opening the uri and that a non-empty one writes the file.